The category index's pull-to-refresh listener is written against unclear single-letter names from the pull-to-refresh library (an interface `l` and a type `e`), so it is hard to read and won't line up with other screens. It should use the library's real refresh-listener API, with behaviour unchanged.

Today CategoryRefreshListener implements an interface named `l` and overrides a method `a(e result)`. What those names mean is unclear. I read them as the library's refresh callback and the pulled view. The body only checks that activity.listView is non-null and posts a CategoryRefreshRunnable to it. I keep that logic as it is. I switch the class to implement PullToRefreshBase.OnRefreshListener and rename the callback to onRefresh(PullToRefreshBase). This matches the new pinned-group refresh listener, which implements the same interface. I keep the parameter type raw, as that listener does, rather than adding a generic argument.

Other classes probably still refer to `e`, `l` or `a`. Whatever registers this listener, and any code that calls a() directly, needs a look so it targets the named API. @Override will catch a wrong signature at compile time. A test should check that triggering a refresh with listView null posts nothing, and with listView set posts the runnable.